The migration screen that associates an account is hard to read and review. Several local names say the wrong thing. A variable named after the PKCS#10 request actually holds the subject DN. The built certificate request is called "locater". The certificate request's response handler has a numbered placeholder name. The private key's Base64 encoding passes a bare 0 flag whose meaning is not obvious. There is also a redundant final copy of an id captured by a callback. The account certification screen has a similar "that" alias for the activity. The code should read clearly, and nothing should change in behaviour.

The migration flow reads "login", "password", "dn" and "url" from the "certificateInfos" object in the response. It generates a 2048-bit key pair and Base64-encodes the private key. It saves persons and pharmacies, then builds a certification request from the DN and posts it as PEM text under the "pkcs10req" form field. The logic is fine, but the names mislead. The local holding the DN is called pkcs10req, which is easy to confuse with the form field of the same name that carries the PEM output. The built PKCS10CertificationRequest is called "locater", a name whose meaning is unclear. The handler for the certificate post is asyncJsonResponseHandler1.

I'm renaming the DN holder to dn so it matches the JSON key it comes from. The request object becomes csr, and the handler becomes certificateHandler. The "pkcs10req" form parameter and "resulttype" stay exactly as they are, because the server expects those keys. Only the Java locals change, and every use of each one has to follow. That means the X500Principal constructor, the pemWriter.writeObject call, and the apiClient.postForm call.

For the Base64 call, I'm replacing the literal 0 with android.util.Base64.DEFAULT. DEFAULT is the zero flag, so the encoded string, including its line wrapping, should be identical to today's. I prefer the named constant to a comment, because it documents intent right where the call is made.

Inside the pharmacy loop, finalId is only a copy of id made so the anonymous AsyncJsonResponseHandler can capture it. I want the callback to use id directly. That only compiles if id is final or effectively final at that point and the project's Java language level allows capturing effectively final locals. I still need to look at where id is declared and make sure it is never reassigned after the callback is created. If it is reassigned, the copy has to stay. The same reasoning applies in AccountCertifyMWS. There the "that" alias passed to AlarmScheduler.scheduleAlarms can become AccountCertifyMWS.this, which the surrounding code already uses for the toast and the alert dialog builder. Removing the alias makes that code consistent.

Since this is a pure refactor, the tests should confirm that nothing observable moved. The encoded private key string should be unchanged. The CSR should still be posted to the same url with the same "pkcs10req" and "resulttype" fields, and its subject should still be the DN string from "certificateInfos". Each pharmacy saved from the callback should still carry the id it was fetched for. An alarm should still be scheduled for the newly saved account in the certification flow.